The ad context provider no longer lines up with the ad layer manager, whose singleton accessor is now named `getInstance2`. Every lookup still uses the old accessor name, so the class will probably not build. It has to reach the manager again so that ads can find the current activity, their parent layer and a place to attach views.

Right now `AdContextProvider` goes through `AdLayerManager.getManager()` in all three `ParentAdContext` methods. `getActivity` asks it for `getCurrentActivity()`. `getParent` asks for `getLayer(...)` with a string decoded by `StringDecoder`. `addView` hands the view and advertise data to `attachView`. The manager's accessor is now called `getInstance2`, so these call sites are stale. This is part of the same renaming pass that moves `EventTracker` to `INSTANCE`, `isAllowed`, `loadCount`, `startTime` and `trackEvent`, and the `LoadListener` import under `ImageLoader`.

I could add a `getManager` alias in `AdLayerManager` and leave this class alone. That would leave two names for one singleton, and the rest of the pass updates callers rather than keeping old names alive, so I'll switch all three calls to `getInstance2()`. Nothing else changes. The calls made on the manager and the decoded layer key stay as they are.

I should still search for any other remaining `getManager()` callers. A test should check that each of the three methods hits the same singleton: `getActivity` returns its current activity, `getParent` returns its layer, and `addView` forwards both arguments unchanged.